SwitchSupplier's switch still carries two library cases, 27 (kotlinx-io's file-system mover) and 28 (a Compose composition-local default), that no project code builds. They clutter the app's supplier. The supplier should keep only the project's own cases. The library logic should be kept for reference but stay out of the build.

SwitchSupplier.invoke dispatches on an index. Case 27 probes for java.nio.file.Files and, on either branch, returns FileSystemJvmKt.access$getMover(), so the result is the same whether that class loads. Case 28 reads l1.b_2.a into a local of type b1.a5_2 and returns l1.a_2.i. Neither kind is produced by project code. They belong to kotlinx-io and Compose, which run their own classes at runtime. Keeping them mixed into the app's supplier makes it unclear which indices the project actually owns. I'll move both cases verbatim into a separate holder class that is kept out of the build and documented as such, rather than just deleting them, so the behaviour stays readable.

Once they are gone, indices 27 and 28 fall through to the default branch, which returns StringResources.getString("tmdb"). That is only acceptable if nothing constructs SwitchSupplier with those indices. I still need to check the callers. A test should confirm that cases 26 and below are unchanged, for example that 26 still yields the sans-serif-medium typeface.